LoginTest's setup resets the androidx ProcessLifecycleOwner by writing its private fields through reflection, then registers its initializer provider by hand. This is brittle and tied to library internals. The tests should start from a plain setup, with only the server start and the audiobook service binding. The per-test lifecycle resetting is not wanted.

Right now setUp calls freshProcessLifecycle. It reaches into ProcessLifecycleOwner's private fields with reflection: it zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and swaps in a new LifecycleRegistry. Then it calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the authority "com.garvira.android.lifecycle-process". Per the comments, this fakes a fresh process each test, because Robolectric keeps the static owner alive and never stops the activities. The trouble is that it depends on private field names and a specific initializer class, so any lifecycle library update can break it, probably with a NoSuchFieldException at setUp. I'm dropping the helper and those two setup lines, leaving setUp with only startServer and bindAudioBookService. tearDown keeps stopKoin and the guarded server.stop.

One risk: state from the process lifecycle may now carry over between tests. I probably need to check whether anything in the app or these tests depends on the process reaching ON_START fresh each time. The whole LoginTest class should still pass, both run alone and in any order, with no process-lifecycle setup.